The location sheet content no longer lines up with the shared components and theme it uses. The refresh button's callback and the loading bar's colour are passed under names that don't fit them. The sheet should build again and keep its refresh action and loading-state look.

Right now LocationSheetContent passes its refresh action to RefreshLocationButton as onClick. While loading, it draws horizontalLoadingBar at zero progress in AppColors.d. Related code elsewhere is being renamed to more descriptive parameter and colour names. For example, the share-location sheet already threads an onRefreshButton callback, and showPhotoSharedWith moves from AppColors.b to AppColors.sheetBackground. So the button probably expects onRefreshButton now, and the opaque single-letter colour is probably giving way to a named one. I'll pass the same lambda, viewModel.loadCurrentLocationDetails(), under onRefreshButton, and colour the bar with AppColors.countdown. I could add an onClick overload to the button instead, but renaming at the call site matches how the other callers are updated.

Nothing else in the sheet changes: the row text, the bar's height of IconSize.m and the null-or-empty dash handling stay as they are. I still need to check that AppColors.countdown is defined and looks like the old colour. A test should confirm that tapping refresh calls loadCurrentLocationDetails, and that the loading state shows the zero-progress bar in place of the subtitle.